The phrase DAO still refers to the Room database and query classes through short, unclear names: a database type `o`, a query type `q`, and calls like `q.g(...)`, `b()` and `i()`. The database factory and the generated database class now use Room's standard public names, so the DAO no longer lines up with the types it is handed. I want the DAO to use the same named Room API for its database field, constructor, query acquisition, pre-query check and statement release. Every query must return exactly what it returns today.

Right now every query method in `PhraseDaoImpl` follows the same pattern. It builds a statement with `q.g(_sql, n)`, binds its arguments, calls `__db.b()`, runs the query through `MediaSessionCompat.v0`, maps the cursor, and in a `finally` block closes the cursor and calls `_statement.i()`. The class holds its database as a field of type `o`, and the constructor takes an `o`. The names `o`, `q`, `g`, `b` and `i` are unclear on their own. Reading them against the Room API, they correspond to the database, the pooled SQLite query, acquiring a query, asserting that no transaction is suspending, and releasing the query.

The database code around this class is moving to the named API. The factory now builds through `RoomDatabase.Builder<PhraseDatabase>` and calls `createFromAsset`, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `build`. `PhraseDatabase_Impl` now uses `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, and it imports `PhraseDaoImpl` directly. Once those files speak in terms of `RoomDatabase`, a DAO whose constructor still expects `o` probably no longer compiles against what the database passes in. So the field and the constructor parameter become `RoomDatabase`, and the statement type becomes `RoomSQLiteQuery`.

I want a one-to-one rename, not a restructure. `q.g` becomes `RoomSQLiteQuery.acquire`, `b()` becomes `assertNotSuspendingTransaction()`, and `i()` becomes `release()`. Argument counts, bind indexes and SQL strings stay as they are. I could also move the cursor handling onto Room's own query utilities, but that would change more than the naming and risks subtle behaviour differences. So I leave the `MediaSessionCompat.v0` and `MediaSessionCompat.I` calls in place. Their names are unclear too, and I still need to check that their parameter types accept a `RoomDatabase` and a `RoomSQLiteQuery` now that the arguments carry those types.

The edge cases are all about keeping current behaviour intact. The `finally` block still closes the cursor and then releases the statement, so the statement goes back even when mapping throws. The random-phrase query acquires with 0 arguments. The by-column queries acquire with 2, where index 1 is `correctAnswer` and index 2 is `sourcePhrase`; swapping them would search that column for the phrase text. The `listDistinct*` methods bind the limit as a long to the second placeholder, so limit 0 still yields an empty list and a negative limit is still unbounded. The comment in `getRandomPhrase` that says `i()` is called on the statement will then name a method the code no longer calls. It needs a look so that it does not mislead.

Beyond this class, the factory and `PhraseDatabase_Impl` change alongside it. Any other DAO or helper that still constructs or accepts the old short-named types will probably need the same treatment, and I should search the project for remaining uses of `o` and `q` as Room types.

Tests should pin down unchanged results:
- `getRandomPhrase` returns null on an empty table and a row otherwise.
- `getRandomPhraseByA`, `ByB`, `ByC` and `ByD` never return the source phrase itself, and return null when it is the only row with that value.
- The distinct lists honour limit 0, a negative limit, and fewer distinct values than the limit.
- A query that throws during mapping still releases its statement, so a following query can acquire again.
- Queries on the main thread keep working, given that the builder allows main-thread queries.